GroupSorter only accepts the old group-data-source abstraction. The master and sub data components now hold their group sections directly. So the sorter cannot be built from those components. It should take a data component and read each group's count, sort columns and fields from that component's sections. Without this, grouped sorting has no working input.

Today GroupSorter stores a GroupDataSource. Its constructor calls getGroupInfo(s) three times to get the last row index, the start-index list (cloned, because buildSortList removes names from it) and the end-index list. The sections now carry their data in a different form. A section exposes getCountValue, getPoints and getBorders. The abstract DataComponent base shared by master and sub components reaches sections through getSection. So I change the field and constructor parameter to DataComponent and read everything from getSection(s). I could keep an intermediate interface, as OrderSorter does with OrderDataSource. But GroupSorter is only fed by data components, so a direct dependency is simpler.

The clone must stay, or sorting would strip names from the shared section list. getBorders stays uncloned, as before. Callers that pass a GroupDataSource need updating; I'll check them. A test should build a component with a named section and confirm two things: lastRowIndex equals the count, and buildSortList sees the points. After sorting, the section's points list must still hold every name.